Uploading a file over FTP reports success even when the server refuses to store it, for example because of permissions or a full disk. A caller then treats the file as delivered when it is not. The upload should report success only when the file has actually been stored.

Right now `uploadFile` logs in, may change into `path`, calls `ftp.storeFile(filename, input)`, closes the stream, logs out and then sets `success = true`. The return value of `storeFile` is discarded. Commons Net signals a rejected transfer by returning false rather than throwing, so apart from a failed login only an `IOException` leaves `success` false. A refused store with a negative reply still counts as a success, and the doc comment matches that.

I want to keep the result of `storeFile` in a local and assign it to `success` after logout. I still close the input and log out when the store fails, so cleanup stays as it is. I prefer this to an early return because it keeps one exit path through the existing `finally`. The doc comment also needs updating so it says the server must store the file. Callers probably need a look to check how they handle a false result. A test with a fake FTP server that rejects STOR should show that the method returns false. A normal upload should still return true.